The static test data source, which always reports itself available and serves one fixed test app, no longer matches the client-app contract it implements. That contract now uses different member names, exposes the app path as a property, and reports gateway results through the project's Outcome type instead of Arrow's Either. The static source should satisfy the current contract, so it compiles and can still stand in for the real lookup, with the same fixed results as before.

Right now StaticAppDataSource overrides isAvailable, findAppItem, getGateway(timeoutMs), getCurrentPath, getAppItem, getAppPath and getGatewayPaths. It wraps the gateway and app path in Either.right. ClientApp now declares an appPath property plus observeInactive, getApp, activeGateway(invalidateMills), save, activeAppPath and backupGateways. The two result-bearing calls return Single<Outcome<GatewayError, …>>, so none of the old overrides line up. I map each old member one-to-one onto its counterpart by position and return type. appPath becomes a property getter over the cached path field. The gateway and app-path results become Outcome.success wrapping the same values. I drop the arrow.core.Either import here and import lib.outcome.Outcome. Arrow stays in the project, since other code such as AutoLaunch still matches on Either.

I keep the behaviour exactly as it was rather than rethinking it. The invalidateMills argument is still ignored, save just hands back the fixed appItem, and backupGateways is still an empty list. One point needs a look: observeInactive keeps returning true, as isAvailable did. The new name suggests the opposite meaning, so I should check how callers read that flag. The doc comment saying the result is "always Right" has to say success instead. A test should pin down the contract: getApp and save emit the fixed item, appPath equals the item's path, activeGateway with any invalidateMills value gives a success holding the item's gateway, activeAppPath gives a success holding its path, and backupGateways emits an empty list.